Screens that hold the section-with-list layout through the shared abstract list binding type, ProgressListBinding, can't get it: the layout's generated binding, ViewRecyclerWithSectionBinding, isn't that type, so inflating or casting fails. It should be a ProgressListBinding, with its recycler, title and action views reachable through the shared binding, so callers stay layout-agnostic.

Right now ViewRecyclerWithSectionBinding extends ViewDataBinding directly. It keeps its own public recyclerView field and calls super(root, 0, component). ProgressListBinding in app.databinding is abstract and takes a component, the root and the views, so nothing ties the two. I'll make ViewRecyclerWithSectionBinding extend ProgressListBinding and pass component, root, recyclerView, titleTextView and actionTextView up to its constructor. I'll keep titleTextView and actionTextView as they are. I'll drop the local recyclerView field because the parent should already expose the recycler. I still need to confirm the inherited field is named recyclerView, or existing callers of binding.recyclerView break. ProgressListBinding also gets a static inflate for R.layout.view_recycler_with_section. Its result can only be a ProgressListBinding once this subclassing holds.

I'm not adding an adapter class or a cast helper. Subclassing follows what the sibling bindings do, CellConditionalOfferProgressBinding under ProgressBarBinding and CellSearchProductBinding under ProductCardBinding. The dirty-flag handling stays as it is. A test should inflate the layout through ProgressListBinding. It should check that the result is a ViewRecyclerWithSectionBinding and that the recycler and title views it exposes are the layout's views, not null.